The code calling the image-loading and dialog helpers is inconsistent. Some screens use names like loadUrlIntoDrawable, loadImage, NiceDialog.init and setConvertListener. Others use cryptic single-letter calls such as c(), f() and a(60). These no longer match the helper APIs. Every caller in the app, including this "mine" fragment, should use the helpers' current names so the project builds and reads the same way throughout.

In this fragment the header avatar is loaded with ImageLoader.loadUrlIntoDrawable. The path comes from the "headPic" preference, or from "headPicMin" when headPic is empty. showLogoutDialog and showSignDialog both build their dialogs with NiceDialog.init() followed by setConvertListener. The helpers now expose loadUrl, newInstance and setListener. Other call sites are being moved to the same names: setLayoutId, setMargin, setOutCancel and show in other fragments and activities, and initEvent in place of initWindow for the popup in the profile activity. So the old names here probably no longer resolve and need the same rename.

I'm doing a straight rename rather than adding compatibility aliases in ImageLoader or NiceDialog. Aliases would keep two vocabularies alive, and the cryptic a()/c() forms elsewhere show how that goes badly. Behaviour should not change. The same image path goes to the same view, and the dialogs keep their layouts and their convertView bodies with the click handlers. I still need to check that loadUrl loads into the view the way loadUrlIntoDrawable did, especially for circular avatars. I also need to check that setListener has the same semantics as setConvertListener. Any remaining callers of the old names across the project still need a look. A manual check should confirm the avatar still shows with either preference set, and that both dialogs open and respond to their buttons.